The data stream screens stop building because a couple of generic calls give the compiler no type to infer: the chart-value bus post and the filter-list items. They should build again, typed to match their consumers, with no change in runtime behaviour.

In DataStreamNoMenuViewModel, the incremental update posts curChartValue with LiveEventBus.get("data_flow_chart_single_bus").post(...). The comment says that value can be null when there is no chart item or its value is not numeric. get is generic, and the type only shows up in the chained post call, so Kotlin probably cannot infer it from the key alone. I'll give the type explicitly as DataStreamBean.Value?. It has to be nullable, or the null post would be rejected.

The filter list built from DSTypeItems has the same kind of problem: SelectItemBean is generic, and its arguments here don't fix T. The filter dialog listener consumes SelectItemBean<Any>, so I'll use SelectItemBean<Any>. DataStreamViewModel has three such spots, the bus post and two filter-list builds, and gets the same treatment. I'd rather write the type at the call than add casts or a typed helper.

Observers of that bus key probably need a look to confirm they expect DataStreamBean.Value?. A check should confirm that the build passes, that null still reaches the chart bus when there is no numeric chart item, and that filter items keep their label, id and selected state.